Code for a single-record record store is copied across several classes. Each one opens the store, checks whether it has a record, reads or writes record 1, and closes it. The recent-searches code in Ui also borrows the write helper from PlaceHistory, which has nothing to do with it. I want one shared place for reading and saving a store's single record, so the copies cannot drift apart.

Right now Ui.getLabels opens "recent" with create set to true. If getNumRecords is above zero it decodes record 1, then closes the store. Saving goes through PlaceHistory.put with replace true. Globals, LanguageSettings and Storage each repeat the same open, check, add-or-set and close sequence. The cause is plain duplication. PlaceHistory.put already does the write half, but it lives in a class about places, so Ui reaching into it is awkward. I'll move that helper into DataStore as save. Next to it I'll add a record reader that returns record 1 or null when the store has none. Then Ui, Globals, LanguageSettings, Storage and PlaceHistory can all call those two.

Edge cases: the reader returns null on any exception as well as on an empty store, so callers like Ui still end up with null labels. Storage.read used to open with create false. Through the shared reader it now creates the store on a miss, though the return stays null. Storage.contains still needs a look to see whether it reads through read or checks the store another way. Tests should cover an empty "recent" giving null, a save-then-read round trip of the labels, and a second save replacing record 1 rather than adding a new record.